Forty ticks after a player enters the Underworld they are supposed to be lifted onto the ground of the column they are standing in. At negative X or Z coordinates the surface height is read from the wrong neighbouring column. The player can then be placed far above or below the real ground, possibly inside terrain. The arrival should use the column that actually contains the player's position on every side of the origin, and the test should cover negative coordinates.

In EntrandoUnderworldProcedure the work queued for 40 ticks looks up the surface with method_8624 and passes (int) x and (int) z as the column. It adds 2 to that height and uses the result both for method_5859 on the entity and for the teleport sent through field_13987 for a server player. A Java int cast truncates toward zero. For positive coordinates that matches the block column, so the existing test at 100.5, 200.5 passes. For -20.5 it yields -20, but the block holding the player is -21. So every negative fractional coordinate reads the column one step toward the origin.

The fix is to floor before casting, (int) Math.floor(x) and (int) Math.floor(z), in both calls. I keep x and z themselves unchanged as the teleport target so the player stays centred where they were. Only the height lookup moves. Both calls need the same change, or the entity position and the teleport the client receives would disagree. Whole-number coordinates give the same column either way, and positive fractions are unaffected.

The test should tell the two columns apart. I move it to -20.5, -30.5 and build understone from y 38 to 40 in column (-21, -31). I also put a single lower block at (-20, 6, -30), which is the column truncation would read, so a regression lands somewhere clearly different. With the correct column I expect y 43, which is probably the heightmap value just above the top block plus 2. The test checks that y on the player and on the one recorded teleport. It keeps the existing checks: nothing happens at tick 39, exactly one teleport is queued, and leaving for the overworld queues nothing more.